Saving a daily help from the add-to-my-flat screen gives the user no feedback when it fails. The save can be attempted without a work time selected, and server errors are silently ignored. The user should be told what went wrong and be able to retry.

Right now `saveDailyHelp` builds a `ResponseListener` and posts to the daily-help save endpoint. On success it sets `AppSession.instance.setRefreshing(true)` and calls `finish()`. `onError` is empty, and the comment in `onSuccess` even says errors are ignored. So a failed request leaves the user on the screen with no hint why. Nothing checks `inTime` or `outTime` before sending either. If they are null, the request probably goes out incomplete and fails that same silent way.

I'll add a guard at the top of `saveDailyHelp`. If either `inTime` or `outTime` is null, it shows a short Toast asking the user to select a work time, then returns without sending anything. In `onError` I'll show a Toast saying the save failed and to try again. The screen stays open, so retrying is natural. The context inside the anonymous listener has to be `AddToMyFlatActivity.this`, not `this`. I'll also update the comment to match. A test should check three things: no request goes out when either time is missing, an error shows the message without finishing, and success still finishes the screen.